The list screens call `setLoadMoreEnabled(true)` when paging has reached its end, and that reads as the opposite of what happens. The method's name should say what it does: it ends the current load-more request and says whether more data is left. That way each call reads correctly and nobody is tempted to "fix" an inverted flag.

Right now `setLoadMoreEnabled(boolean enabled)` in both `BaseStateListFragment` and `BaseStateListActivity` only forwards to `adapter.loadMoreFinished(enabled)`. The callers pass true when a later page comes back empty, for example `page != 0 && list.size() == 0`, and false after a non-empty page is merged; after a refresh most screens pass false, but the coin fragments pass true. So the boolean really means "the end has been reached", not "enabled". The comment in `BaseStateListActivity` adds to the confusion: it says the load-more factory is read once and that this setter handles later changes. I rename the method to `loadMoreFinished(boolean end)` so it matches the adapter call it wraps. I don't flip the argument, because that would touch every condition and risk changing behaviour.

Every caller has to move over in the same change: this fragment, the coin, comment and notify fragments, and the activities. Other callers elsewhere in the project still need a search so nothing keeps the old name. I also reword the activity comment so it says the factory is set once and `loadMoreFinished` then ends each request. Behaviour stays the same. A test should check that an empty later page passes true to the adapter, and that a refresh or a non-empty page passes false.